RatingDialog no longer compiles against the current CustomRatingBar and PrefsCache. The rating bar's change-listener interface and its callback now go by different names, and PrefsCache writes its in-memory cache through a differently named method. The dialog needs to build again and keep doing what it does now: track the chosen star rating, enable the positive button, and record the dismissal and last-shown state.

Right now RatingDialog sets a five-star default and registers an anonymous CustomRatingBar.OnRatingChangeListener whose checkRatingChanged(float) stores the rating and enables positiveButton when it is above zero. In the click handler it turns off "register_app_life_status", and in the show path it saves "last_show_rating_dialog" as the report time and showCount joined by a comma. Each of these writes goes through prefs.editor and then prefs.cacheValue, so later reads see the new value right away. The failure is only in the names the callers use: the listener interface is now OnRatingListener with onRatingChanged(float), and the cache write is PrefsCache.put(String, Object).

I'm renaming at the call sites only. Adding compatibility aliases to CustomRatingBar or PrefsCache would leave two names for the same thing. The bodies stay the same. The explicit Boolean and (Object) casts remain so the calls still resolve to the Object-taking put rather than some typed overload, if PrefsCache has one; that still needs a check. I also need to confirm setOnRatingChangeListener accepts the new interface, and find any other listener implementations or cacheValue callers. A test should confirm that changing the rating updates the field and the button state, and that both pref keys can be read back from the cache right after being written.